The vehicle repository no longer builds against the current GraphQL operation definitions. The delete-vehicle mutation and the vehicle-params query have been renamed, and the generated response types now use different names. These include the data and vehicle classes and the vehicle fragment accessor on the vehicles list and the create and update results. The repository needs to compile against these definitions again and keep behaving as it does now. Also, looking up a vehicle by an id that is not cached should report "not found" instead of pretending a vehicle always exists.

Right now the repository imports DeleteVehicleMutation and AndroidGetVehicleParamsV1Query. It also refers to generated types such as DeleteVehicleMutation.Data2, AndroidGetVehicleParamsV1Query.Data2, VehiclesQuery.Data2 and VehiclesQuery.Vehicle2, and it reaches the mapped fragment through fragments.vehicleFragment. The operation documents have been renamed, so the generated classes are now AndroidDeleteVehicleV1Mutation and VehicleParamsQuery, under app.vehicle and app.tickets. The generated nested types come out as plain Data and Vehicle, and the fragment accessor is vehicleGqlFragment. The create mutation's field also appears as create_vehicle rather than createVehicle, probably because the operation now uses the server's snake_case field name without an alias. None of the old names resolve any more, so this file fails to compile.

The fix is mechanical: rename each reference to match what the generator now produces. I am deliberately not adding typealiases or wrapper classes to keep the old names alive. That would hide the real shape of the generated code and make the next regeneration just as confusing. AndroidUpdateVehicleV2Mutation.Data2 and AndroidCreateVehicleV2Mutation.Data2 still exist under those names, so those signatures stay as they are. Only the fragment accessor inside them and the create field name change. The neighbouring repositories for locations, markets, rate groups and states get the same kind of treatment for their own queries, so this fits a broader rename and is not a one-off.

All behaviour should stay the same. The delete path still calls the mutation with vehicle.vehicleId, unwraps the GraphQL data, and only then calls deleteVehicleRemote, which removes the row through vehicleDao.delete. After that the cached list is re-read. fetchVehicleParams still runs on Dispatchers.IO and awaits the query. collectVehicleParams still uses the Rx path with firstOrError. Both routes still pass through mapVehicleParams, which maps response.data and writes the result into vehicleParamsDao before returning it. extractVehicles keeps falling back to an empty ArrayList when data or me is missing.

The one real signature change is findVehicle. It currently promises a non-null Vehicle while returning vehicleDao.getById(vehicleId). For an id that is not cached, that can probably only fail at runtime, or it depends on a platform type that lies about nullability. Declaring the return type as Vehicle? makes the missing case explicit. Callers of findVehicle and the interface declaration need a look: the interface must match, and any caller that dereferences the result must handle null. I expect the DAO's getById to be nullable, or to become so, and that should be confirmed.

Some edge cases need attention. The params mapper takes response.data directly, so vehicleParamsMapper.mapVehicleParams has to accept VehicleParamsQuery.Data, and possibly null. Its signature, and the vehicleMapper.mapVehicle parameter type for the fragment class behind vehicleGqlFragment, need checking and may need updating elsewhere. If the fragment's field names changed along with its name, the mapper body will also need adjusting.

For tests, I want to pin down four things. The local vehicle row is removed only after the delete mutation returns data, and the list is re-read afterwards. A vehicles response with null data or a null me yields an empty list. Fetching params through either the coroutine or the Rx route inserts the mapped params into the DAO. findVehicle with an unknown id returns null instead of throwing. The create and update paths should also be checked to confirm they map the fragment returned under the new accessor names.